The study diary share crashes when the incoming message carries a malformed "sharebackcolor" value, because colour parsing throws. A bad or unparseable colour should not break sharing. It should fall back to the default blue background, the same one used when the key is missing.

Right now StudyDiaryShareServiceImpl reads "sharebackcolor" with optString and a "#32D2FF" default, then passes the result straight to Color.parseColor. The existing comment already admits the gap. The default covers only an absent key. A present but malformed string, such as an empty string, a name Android doesn't know, or a hex string of the wrong length, makes parseColor throw IllegalArgumentException, and that escapes the share flow. I could try validating the string first with a regex for hex forms, but parseColor also accepts named colours, so matching its rules by hand is fragile. Wrapping the parse in a try and falling back to parsing "#32D2FF" handles every rejected input the same way.

I catch Exception rather than only IllegalArgumentException in case parseColor throws something else on odd input, such as an index error on very short strings. The comment needs updating to say the fallback now covers unparseable values too. Tests should check three cases: a valid colour passes through, a missing key gives #32D2FF, and a garbage value like "notacolor" or "" also gives #32D2FF without throwing.